The lesson page fragment, TjDetailFragment, still uses the generic analysis-detail contract for its view, its presenter and its share listener, along with that contract's callback names. The lesson page now has its own contract, covering loading, progress, pay results, the post-purchase prize draw and the host toolbar's title and share data, so the fragment needs to move to it. Until then the page is tied to the wrong interface, and its presenter and host toolbar cannot talk to it through the lesson contract.

Today TjDetailFragment implements AnalysisDetailContract.View2 and keeps an AnalysisDetailContract.Presenter and an AnalysisDetailContract.ShareListener. When the detail loads, it passes the title and share entity to the optional share listener through onTitleLoaded and onShareLoaded, then binds the views. The lesson contract, TjDetailContract, now exists with a View, a Presenter (load and refreshAfterPay) and a ShareListener whose methods are onTitleReceived and onShareEntityLoaded. AnalysisDetailPresenter already implements TjDetailContract.Presenter and calls view.setPresenter(this) on a TjDetailContract.View, so the fragment has to be that type or the wiring won't compile.

The fix is a retyping. The implements clause, the presenter field, the shareListener field, the setShareListener parameter and the setPresenter override all move to TjDetailContract types, and the two listener calls get the new method names. I'm keeping the null check on shareListener, and the call order stays the same: title first, then share entity, both before bindData(). I'm not adding an adapter that bridges the old listener, because then two interfaces would describe the same toolbar hookup.

Other things need to change with this. Whatever hosts this fragment and calls setShareListener has to implement TjDetailContract.ShareListener with the renamed methods. The fragment also has to provide every method on TjDetailContract.View: getContext, onDetailLoaded, showProgress, dismissProgress, onPayResult and onPrizeInfoLoaded. It probably has most of these already from View2, but the signatures still need checking. A test should drive AnalysisDetailPresenter against the fragment and a fake host listener, and confirm the title and share entity arrive before binding, that nothing breaks when no listener is set, and that refreshAfterPay reports the pay result, shows and dismisses progress, and delivers the prize info.